The capture code still calls the camera library's old GL call wrapper. The library now keeps its GLES 2.0 calls together in a single wrapper under its gles package, and other renderers are moving to it. Until the capture processor follows, the library has two entry points for the same GL calls, and capture breaks once the old wrapper goes. The capture path should use the consolidated wrapper with exactly the same behaviour: same viewport setup, same finish before restoring size, same texture cleanup and same pixel readback into the bitmap.

Today CaptureProcessor imports GlWrapper from com.lm.camerabase.gl and routes every raw GL call through it. That covers the glViewport calls around the flip pass, the optional resize viewport and the draw pass, the glFinish that blocks before the size is restored, the glDeleteTextures that frees the flipped texture when flipRender is not null, and the glBindFramebuffer and glReadPixels pair on the fallback readback path, followed by rebinding framebuffer 0. GLES20 constants such as GL_FRAMEBUFFER, GL_RGBA and GL_UNSIGNED_BYTE are used directly, and they can stay that way.

The library now has GlesWrapper in com.lm.camerabase.gles, a class that forwards each call straight to GLES20. VertexTransformRender already uses it. This file is one of the remaining callers, so I switch its import and each call site to the new class. The calls have the same names and parameter lists in the new wrapper. glViewport takes four ints, glDeleteTextures takes a count, an int array and an offset, and glReadPixels takes a java.nio.Buffer. The ByteBuffer allocated as width * height * 4 passes to it unchanged. None of the arguments or the order of calls needs to change.

I also considered leaving the old GlWrapper in place as a thin delegate so this file would not need touching. I would rather not. That keeps two names for the same thing and lets new code keep picking the old one. The point of the consolidation is that every GL call in the library goes through one place. A straight rename at each call site is mechanical and easy to review.

The main risk is behavioural. GlesWrapper is a pure passthrough, so I still need to look at what the old GlWrapper did. If it checked errors, logged, or skipped calls when no context was current, moving to the new class quietly drops that. The capture path depends on ordering. glFinish has to complete before lastSize is compared and restored and before pixels are read, and the framebuffer must go back to 0 even on the readback path. A wrapper that silently skips calls would break those guarantees, so I want to confirm the old one did not do anything the capture code relies on. The readback still sits inside the try whose finally releases the waiting thread, and that stays the same.

Beyond this file, every other user of com.lm.camerabase.gl.GlWrapper has to move too. Renderers like NormalFrameRender, and probably the frame buffer helpers, need a search for the old import. Once nothing references the old class, it can be deleted, and a leftover import will then fail the build instead of lingering. GlUtils is in the utils package and calls GLES20 directly. It does not need to change for this.

For testing, I would pin down that a capture with a flip matrix and a resize viewport produces the same bitmap as before, dimensions included. I would also check that the readback path still fills the bitmap from the last framebuffer and leaves framebuffer 0 bound afterwards. Then I would check that the texture created for the flip pass is still deleted while the camera texture is not. A build-level check that no source still imports the old gl package keeps the consolidation from sliding back.